The settings module tests are loose and sometimes flaky. The about-us check only tests the "当前版本：" prefix, so a missing or wrong version string would still pass. The enlarged-photo viewer is tested only through its done button, even though a single tap on the picture should also close it. Network replies and toasts from earlier screens can still arrive after a test ends or while the next screen loads. They leak into later steps, most visibly the login helper, which may read a stale toast as the login's answer. I want tighter assertions and reliable runs.

Right now aboutUsShowsTheInstalledVersion passes for any text that starts with "当前版本：". An empty or wrong version would still pass. The church module test is tightening its about-page check to the exact "当前版本 1.0.0", so I'll compare this one exactly too, against "当前版本：1.0.0". That ties the assertion to the build's version name, which is the point of the test. If the version ever changes, the test should fail and be updated on purpose.

The enlarge-photo test opens EnlargePhotoActivity at index 1, checks that the pager sits there, and closes it with tv_done. The picture itself is supposed to close on a single tap, and nothing covers that. I'll build a second activity from the same intent and get the page fragment for index 1 through the pager adapter's instantiateItem. Then I take its iv_image and dispatch a DOWN and an UP 50 ms apart at the same point. The detector is probably a GestureDetector-style single-tap-confirmed listener. If so, the finish only happens after the double-tap window passes with no second tap, so I idle the main looper for ViewConfiguration.getDoubleTapTimeout() before I assert isFinishing. Calling performClick on the view would be easier, but it likely wouldn't go through the tap path the image view really uses. The test name changes to say either action closes it.

The flakiness comes from work that outlives its screen. Requests fired by MainActivity or earlier pages can answer after the test has moved on, or after tearDown has stopped the server. The other module tests are adding a call to AppTestSupport.quiet(mServer) before mServer.stop() in tearDown, and I'll do the same here. I'll also call quiet(mServer) in the settings() helper right after MainActivity is set up and before drainStarted, so the main screen's startup traffic doesn't bleed into the settings flow. I still need to check what quiet does exactly. I'm assuming it drains or silences pending server activity.

The login helper waits until either a token exists or any toast appears. A late toast from an earlier screen can meet the second condition before the login's own answer arrives, and the helper then returns false by mistake. I don't want to drop the toast condition, because a real login failure shows up only as a toast. Without it the wait would run long every time. So I'll keep the first wait as it is and add a second, bounded wait. It ends when the token appears or about 1500 ms of wall-clock time has passed. A real success still returns quickly, and a real failure costs at most that extra grace period. I'll put a short comment there to explain why it exists.

Edge cases. If the double-tap timeout differs under this Robolectric config, idling for exactly that duration should still be enough, because the confirmation message is posted for that delay. The adapter's instantiateItem must return a Fragment whose view is already attached after setup(). I assume an index-1 page is created because the pager starts there.

Imports follow from this: SystemClock, MotionEvent, ViewConfiguration, androidx Fragment, the static quiet, and AppTestSupport itself. The tests should pin the exact version string, that the activity finishes after a single tap only once the double-tap window has passed, and that login detection doesn't misfire on stale toasts.